Formatting the recording timer means widening every seconds value to Long before passing it to DateFormatUtils.formatDuration, even though the counters are Int. The duration formatter should accept Int seconds directly, so call sites stay short and readable.

RecordTimeUpdater receives seconds as an Int and reads maxSeconds as an Int. It converts both with toLong() in three places before calling DateFormatUtils.formatDuration: once for the elapsed-time label when maxSeconds is not positive, and twice for the "seconds / max" text in tvTime. The playProgressBar already takes the Int directly. The conversions add noise only because formatDuration probably takes a Long. I want formatDuration to accept an Int, either by changing its parameter or by adding an Int overload, and then to drop the toLong() calls here. Converting once inside the updater would still leave every other caller doing the same widening.

If I change the parameter type instead of overloading, other callers that pass Long values need a look. They may need an explicit toInt(), or a Long overload kept alongside. Second counts here are small, so narrowing is not a practical concern for this path. A test on formatDuration should confirm that Int input gives the same strings the Long path gave, including 0 and values past a minute. The stop-at-2-seconds behaviour and the display logic stay as they are.